Finishing a task in the points and membership area should actually pay out, and only once. Sharing from the lottery page should count as the share task, add its 5 points, and show 已完成 on the task page. Signing in should add the sign task's growth value, not just its points. Completing the personal profile (for example, setting sex) should raise growth and points. None of these should be credited again when a page is reopened. Users should see their task rewards reliably reflected in their points and member level.

Today the points test signs in and checks the integral reaches 210 and the streak text, but it never looks at growth_value. On the task page it only checks that the bind-phone task reads 已完成 and that the sign task still reads 去完成 with +10积分. Nothing ties a real user action to the share task, so there is probably no path from a share in the app to a credited reward. The member test has the same gap for the profile task, which it only shows as 去完成.

I want crediting to follow events the app really reports. A lottery share should mark the share task done and add 5 points. A profile edit should credit the 完善个人信息 task. Signing in should add the sign task's growth along with its points. I don't want the task page itself to decide completion when it loads. Then opening it would be the thing that credits, and every reload could pay again. So the reward belongs where the event is recorded, guarded so a task already done is skipped. The lottery screen probably needs to report its share. The fake shop server the tests run against probably needs the same rules, and that still needs a look.

The test should pin down several things. After sign-in, growth_value is 130. Clicking inte_four_wyx opens LotteryActivity, and tapping lottery_share brings integral to 205. Opening the task page then shows task_share_complete as 已完成 while integral stays at 205. That last check is what proves single crediting. The member test adds the matching check: growth reaches 234 and integral 314 after the profile's sex is set.